This fragment hosts an AgentWeb page, but it does not build against the AgentWeb and StatusBarUtil libraries the app depends on. It calls both libraries through short, unclear names such as `at`, `bc`, `.a()` and `.b()` that are not part of their public API. It also still imports `ContextCompat` from the old support library, while the app is moving to AndroidX. The fragment should compile against the libraries' documented API and AndroidX. Its behaviour must stay the same: load the page with the same settings, apply the same status bar colour, reload on request, and follow the lifecycle.

Right now the fragment builds its web view through one long chain. It starts at `AgentWeb.a(getActivity())`, then makes a run of `.a(...)` and `.b()` calls with no names, and ends by passing `joinUrl.toString()`. The two client fields are declared with the types `bc` and `at`. The pause, resume and destroy hooks call `agentWeb.b().b()`, `agentWeb.b().a()` and `agentWeb.b().c()`, `reload()` calls `agentWeb.f().a()`, and the status bar is coloured with `StatusBarUtil.a(...)`. None of these names is what the libraries publish, and it is unclear what they were meant to resolve to. So the file can't be read, and it can't be compiled against the real artifacts.

The fix is to spell each call with its public name. To do that I map every step by its position and its arguments. The first `.a` takes a container and layout params, so it is `setAgentWebParent`. The bare `.a()` that follows is `useDefaultIndicator()`, and the next two take the chrome and view clients. Then comes the permission interceptor, then the error layout with `R.layout.agentweb_error_tip, -1` (`setMainFrameErrorView`), then `setSecurityType(STRICT_CHECK)`, then a second interceptor, then `setOpenOtherPageWays(ASK)`. The chain finishes with `.b()` as `interceptUnkownUrl()`, the two bare `.a()` calls as `createAgentWeb()` and `ready()`, and the last `.a(url)` as `go(url)`.

The lifecycle calls map to `getWebLifeCycle().onPause()`, `onResume()` and `onDestroy()`. I match them by the hook each one sits in, not by its letter. `reload()` becomes `getUrlLoader().reload()`, and the status bar call becomes `StatusBarUtil.setColor`.

I considered keeping the odd names and putting a thin adapter over them. That would keep the file unreadable and still wouldn't compile against the published library, so naming the real API directly is the better route. The other activities and fragments that embed AgentWeb can use the same mapping, so they stay consistent. The chain passes `new AgentWebEventListener()` to the interceptor slot twice. I'll keep both calls as they are. Dropping one would probably change nothing, since it's the same type, but that is a separate decision from a rename that must not change behaviour.

The `-1, -1` layout params and the `-1` id passed with the error layout stay exactly as they are. The null checks on `agentWeb` in the lifecycle hooks stay too, because the field is only set once `initView` has run. `reload()` keeps its documented precondition that it is valid only after `initView`. The new field types `WebViewClient` and `WebChromeClient` come from `com.just.agentweb`. I need to check that this file doesn't also import the `android.webkit` classes of the same simple names, or the references become ambiguous. The overridden callbacks still take `android.webkit.WebView`, which is fine.

This change also touches more than this file. The other screens that build AgentWeb (a browser activity, a calculate activity and a deal fragment) need the same renames and the AndroidX import. The Gradle setup probably needs its AndroidX and library coordinates checked so that `androidx.core.content.ContextCompat` and the named AgentWeb API resolve. That still needs a look.

The first thing to verify is that the module compiles. Beyond that, a test on a device or emulator should confirm four things. The fragment loads the URL built from the query parameters, ending in `product-role=Quantum-trip-D`. The error layout appears when loading fails. Calling `reload()` after setup reloads the current page. Pausing, resuming and destroying the host drives the web view lifecycle without crashing. The status bar should still show `gray_303234` when the fragment is shown.